Across the rider app's Robolectric tests, many places repeat the same hand-written polling loop: idle the main looper, sleep, and try again until a view's adapter appears or fills. This should become one shared wait, so the tests stay shorter and behave the same way. The rider audit feed test is one of these places.

Right now the rider audit test builds RiderFeedActivity and then loops up to 50 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 100 ms, stopping once riderlistview has an adapter. The test reads row 0 right after, so the wait matters. The same loop appears in many tests with small variations in the condition and in whether the sleep comes before or after the idle. That is duplication, and it lets the copies drift. Since the tests already share RiderJourney helpers such as waitForCall, I'm moving the loop into RiderJourney.waitUntil, which takes a BooleanSupplier. I'm keeping per-class helpers like TeamLeadTripsTest's until, but that one now just delegates.

The lambda has to capture `audits` as effectively final, which it already is here. The helper should keep roughly the same bound, about five seconds, so slow loads still pass. It should also return normally when the bound runs out, so that this test's next call to audits.getAdapter() still surfaces a failure. I still need to check whether waitUntil should throw instead.